Two threshold bugs need fixing. The mean of the levels above each candidate threshold includes the candidate level itself, so the computed threshold is skewed. Inverted thresholding multiplies the threshold by `scale` rather than `1/scale`, so its cutoffs disagree with the non-inverted mode.

In the threshold search, `mu1` is filled by walking from `last` down to 0, and `mu1[i]` holds the mean of levels i through `last`. That means the upper class at candidate i still contains level i. Level i probably also sits in the lower class, so the split counts it twice. I'll keep the same downward accumulation but stop at i > 0 and store each running mean in `mu1[i - 1]`. Then `mu1[t]` covers only levels t+1 through `last`. `mu1[last]` is never written and stays 0, which fits because no levels lie above the last one. The existing `sum / count` division is unchanged, so empty top bins still divide zero by zero. A test should check the chosen threshold on a simple two-peak histogram.

In `apply`, the inverted branch sets `c_inv = scale`, while the non-inverted branch uses 1/scale, or 0 when scale ≤ 0. The comment even gives the example of level 128 with scale 255 becoming about 0.502. I'll make the inverted branch use the same expression and reword the comment to say that both modes behave this way. A test should check that inverted and normal output are exact complements for the same scale.